Request signing lowercases each API path before passing it to Sign.getTTSign, but some call sites lowercase it according to the device's default locale. On a device with an unusual locale, such as Turkish, the signed path could differ from what the server expects. Signing should produce the same lowercased path on every device.

In this file, both buyBag and directOpenBag call url.toLowerCase() before Sign.getTTSign. On Kotlin/JVM that deprecated call follows the default locale. Other view models pass Locale.getDefault() explicitly, or call toLowerCase() the same way. Under a Turkish locale, an uppercase "I" lowercases to a dotless i. Paths such as "/Api/User/User/setUserInfo?" would then be signed with text the server never computes. These two bag paths contain no "I", but I want one locale-independent rule everywhere, not a per-path judgment.

Here I'll switch to lowercase(), which Kotlin defines as locale-invariant. It matches lowercase(Locale.ROOT) and needs no Locale import. Where a file already passes Locale.getDefault(), I'll change it to Locale.ROOT so the call keeps its explicit form. The remaining toLowerCase() and getDefault() call sites elsewhere probably need the same fix and still need a look. A test should set the default locale to Turkish and check that the sign input for a path containing "I" lowercases it to a plain "i".